Editing an existing driver loses data. Documents picked on the update screen, such as the police verification, driving licence, identity proof and PAN card, are never uploaded when the driver is saved. Only the profile picture and Aadhaar back are sent. Documents chosen through the file picker are not accepted at all. The police verification document gets mixed up with the identity proof. The saved zip code shows only as a faint hint, so saving without retyping it blanks it. The mobile field's hint is also wrong. Every document picked and every existing value should survive a save.

Right now the update screen keeps a path field for every document slot but the police verification, but the upload task only reads two of them. SubmitDataAsyncTask adds a file part for driver_image and aadhar_back and nothing else. So whatever the user picks for the police verification, identity proof, driving licence or PAN slot is shown in its TextView and then dropped. Worse, the slots are wired to the wrong fields. Slot 1, the one that writes tv_doc_pol, stores its path in idproof_copy in the camera, gallery-intent and image-picker branches. The camera branch of slot 3, which writes tv_doc_ad, stores into driving_licience_copy. Even if I only added the missing parts, the wrong files would go out under the wrong names.

My fix is to give the police verification document its own field, police_verification_copy, and point slot 1 at it everywhere. The camera branch of slot 3 should store into idproof_copy. Then the task adds one file part per filled field: police_verification_copy, driving_licience_copy, idproof_copy, and pan_card. The pan_card path goes out under the "address_proof_copy" form name, and that name still needs checking against what the server expects for that slot. Each part stays behind a null check, keeping the rule already written in the comment: a file part is sent only for a slot picked in this session, so untouched documents stay as they are on the server. The other slot branches I don't change here still need a look, to confirm each one writes the field its TextView belongs to.

Picking a document through NormalFilePickActivity comes back with request code 1024, and onActivityResult has no case for it, so the pick is silently ignored. Rather than copy the 256 branch, I'll let 1024 fall into it. The extra key depends on the code: "ResultPickImage" for 256 and "ResultPickFILE" for 1024. Since the list can now hold either ImageFile or NormalFile, I'll read it as Parcelable and take the path from whichever type it is. That keeps a single switch on check for both pickers. If the list somehow held a type other than these two, the cast would fail. Both pickers only return their own entity type, so I accept that. As the existing comment notes, MaxNumber is 1, and with more items the last path would win.

The zip code bug is in setData. It calls etZipCode.setHint(zipCode) where every sibling field uses setText. The save handler then reads etZipCode.getText(), which is empty unless the user typed something, and sends "zipcode" as blank. Switching to setText fixes it. The comment explaining the empty value no longer applies, so it goes.

The mobile field's hint in setLang uses R.string.model_number, which looks like a copy slip. It should use R.string.mobile_num. I'll confirm that string exists in every locale the screen supports.

A test should open the update screen for an existing driver and save without touching anything. The request should carry the original zip code and no file parts. Then it should attach a file to the police verification slot through the image picker and another through the file picker. The police file should go out as police_verification_copy, not idproof_copy, and the file-picker pick should show its name in the slot and be uploaded. It should also check the mobile field's hint text.